When the coroutine calling `loadScreen` is cancelled, the cancellation is swallowed and the caller gets `null`, as if the screen simply failed to load. Cancellation should reach the caller, so that structured concurrency works, while real fetch failures still return `null`.

Right now `loadScreen` wraps `fetchScreen` in `runCatching` and calls `getOrNull()`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the surrounding coroutine is cancelled. The cancelled coroutine then returns `null` to its caller, and the caller probably treats that as a missing screen and keeps working after it should have stopped. The doc comment only promises "no throwing" for load failures. Cancellation is not a load failure.

I keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`. That keeps the change to one expression. I could instead write a try/catch with a separate catch for `CancellationException`, but that adds more lines for the same result. The import comes from `kotlin.coroutines.cancellation`. On the JVM that is an alias of the coroutines exception, so `TimeoutCancellationException` is caught by the check too. A test should cancel the job in the middle of `fetchScreen` and check that it rethrows. A second test should make `fetchScreen` throw an ordinary exception and check that the result is `null`.